The activity that handles incoming kitchen orders and the printer and zone settings has collected leftover naming and dead code that makes it harder to read and review. There is a loop index called `z1`, an exception called `e1`, a throwaway `gson1` made next to a Gson that is already in reach, a `context` alias that only repeats `this`, and a `Thread` that is created and never used. The source should read cleanly while the app behaves exactly as it does now: the same order handling, the same beep, and the same saved preferences.

Today the message handler for `MobileKitchenOrder` sets `val context = this` and then reads `Application.get(context).allowedPrinters` and `allowedZones`. `onStop`-style teardown near `unbindService(mConnection)` does the same before calling `updateStorage()`. Because `context` is assigned from `this` in the same scope, the alias adds nothing. Passing `this` directly resolves to the same receiver, lambda or not, so the behaviour cannot change. The beep branch builds `val bp = Thread()` and never starts or references it. A `Thread` that is never started has no observable effect, so removing it is safe.

The completed-order path walks `viewFragment!!.receivedOrders` from the end with an outer index named `z1` and an inner `j`, and an innermost `a` over `order.content`. I want the outer index to be `i`, matching `j`. First I need to make sure no other `i` is in scope in that handler that the new name would shadow or clash with. The loop bodies only use the index to read `receivedOrders!![i].content!![j]`. The reverse `downTo 0` walk and its comment about removals keeping lower indices valid stay exactly as they are. The version dialog's `catch (e1: PackageManager.NameNotFoundException)` becomes a plain `e`. That is purely cosmetic.

The riskier spot is the printer and zone dialogs. Each currently does `val gson1 = Gson()` and writes `prefs` keys `"printers"` and `"zones"` with `gson1.toJson(...)`. I plan to use the `gson` already reachable there rather than allocating a new one. Before I do, I need to check that this `gson` is a plain `Gson()` with no custom adapters, naming policy, or null handling. If it has any of those, the JSON for a `List<Boolean>` or a list of `Pair(zone.id, isChecked)` could change shape, and whatever reads those keys back would misparse them. If it turns out to be configured differently, I would keep a plain instance instead.

I am choosing renames and deletions over any restructuring, such as pulling the nested removal loops into a helper. The aim is a reviewable change with zero behavioural change. The same kind of renaming is happening in the adapters and the device-auth client: `line1` to `otherLine`, `order1` to `parentOrder`, `i` to `item`, `configuration2` to `mobileId`. So this file just follows the same pass. Nothing outside the file depends on local names, so no callers need to change.

For verification, a test should pin down three things. The `"printers"` and `"zones"` preference strings must be byte-for-byte identical before and after for the same checkbox states. A completed order must still strip matching `guid` content from `receivedOrders` and leave non-matching items in place. Orders with null content, or matching no allowed printer or zone, must still be skipped. The beep with `pref_key_beep` enabled needs a manual check to confirm it still sounds and the tone generator is still released afterwards.